Several profile-editing cases misbehave. The email field on the simple-info edit screen does not present as email text: it sets an email variation without a text input class, so the keyboard and input handling are not those of an email text field. Opening the profile editor with an expired session should send the user to login. A user who has no address yet should be able to fill in the name and address fields, save, and have that address stored for them. These are everyday paths, and each one needs a regression test.

In MineEditSimpleInfoActivity, the email branch sets fieldValue.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class, and here the class bits are zero. The comment even admits that this branch differs from the other fields. The fix is to combine the variation with TYPE_CLASS_TEXT. I keep the assignment in code next to the other per-field branches rather than moving it into the layout, because the field type is only known at runtime from the intent extra. The email check on save stays as it is. The test opens the screen with field "email" and asserts the exact value TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so a bare variation cannot slip back in.

For the expired session, I set the "token" preference to "expired", start MineEditActivity, and wait until the next started activity is LoginActivity. I then run the looper a little longer so that any late callback fails loudly. How MineEditActivity reacts to the failed profile fetch still needs a look. It probably has to route the failure to login rather than toast or crash. Sibling screens get the same kind of test: withdraw, the wallet tab, and the account log.

For the address, user 2 probably has no stored address, and the save path probably assumes one exists. The test opens MineEditAddressActivity for user 2 and types a name and an address. It saves, waits for the screen to finish, and reads the second entry of the server's "addresses" array. It asserts that userId, name and address match, which pins down both that a new record is created and which user it belongs to. The activity's save logic needs checking so that the missing-address case builds the record from the fields.